The `BookInfo` field that stores an online book's current chapter ID is named `chapterIndex2`. The name suggests a second chapter index, but the field actually holds a chapter CID string (taken from `currentCid`). This misleads anyone reading the novel scheme handler's chapter-position logic or the JS bridge call. Rename it so the name says what it holds. Saved books and serialized JSON must keep loading exactly as before.

Today `BookInfo.chapterIndex2` is a String that the novel scheme handler fills from `onlineBook.currentCid`. The handler's position-syncing block checks it with `TextUtils.isEmpty` to decide between keeping the stored `chapterIndex` and position or adopting the online book's cid, index and title. Later the handler passes `currentBoook.chapterIndex2` to `PiratedJsBridge` for the `mapUrlToMenu` action. Each of these uses treats the field as a chapter identifier. None of them treats it as an index, so the name invites mistakes such as comparing it with `chapterIndex` or parsing it as a number. I'll rename it to `chapterCid` to match its source, `currentCid`.

This is a rename only. The branching in the handler stays exactly as it is. I'm not touching the existing condition ordering, including the branch that re-tests `currentCid` after an earlier branch already handled a non-empty cid. That belongs in a separate change. Every reference needs updating: the field declaration, the copy constructor, JSON serialization and parsing in `BookInfo`, and the five places in the handler. Other reads or writes of the field elsewhere in the project probably exist and still need a look, because the compiler will flag them.

The main edge case is persistence. `BookInfo` is `Serializable` and also goes to and from JSON. For JSON, I deliberately keep the key string `"chapterIndex2"` in both `toJson` and the parser, so stored records and any consumers reading that key keep working. Java serialization keys on field names, though, so any data saved through that path may lose the value, and that needs checking. A test should round-trip a `BookInfo` through JSON and confirm that `chapterCid` survives under the `"chapterIndex2"` key.